When authorization falls back to fetching ACLs from the CLDB, the ACL request is not tied to the cluster being asked about. A command that names a cluster can get its volume or cluster ACL checked against whatever cluster the RPC layer reaches by default, which on a multi-cluster setup can be the wrong one. ACL lookups should go to the cluster the caller named, so that permission decisions reflect that cluster's ACLs. Messages and status handling should stay as they are.

At present AuthManager has two paths that call getAcls. One handles volumes when the volume properties are not used. The other runs when the CLDB reports that authorization is not supported, and the code logs "Reverting to Obtaining ACLs". getAcls builds a SecurityGetAclRequest and sends it through CLDBRpcCommonUtils.getInstance().sendRequest with only the program id, the procedure number, the request and the response class. Both calling paths already have clusterName in hand. It is simply never passed down, so the ACL fetch goes to the default cluster and not to the requested one. That mismatch is the bug.

The narrowest fix is to add clusterName as the first parameter of getAcls and forward it to the sendRequest overload that takes a cluster name first. I want the method to take the name explicitly rather than reading some ambient or default state, because the callers already carry it. It also keeps getAcls honest about which cluster it queries, and I'll update its doc comment to say so. The status check and the error reporting through out.addError stay the same. The volumeName may still be null for the cluster-wide ACL. I still need to check how the cluster-taking sendRequest behaves when clusterName is null. Probably it falls back to the default cluster, which would keep single-cluster callers working as before.

A test should configure two clusters with different ACLs and then ask for authorization against the non-default one on both paths: the volume-ACL path and the unsupported-authorization fallback. It should check that the decision follows the named cluster's ACL. It should also check that a non-zero status from getAcls is still reported as an error.